The in-store home screen still asks for the app home through the session cookie helper, and it reads location permission names through a permission utility call that is being renamed. Fetching the app home is an offers concern: it should sit with the other offer helpers, not with cookie and session plumbing. The screen needs to follow both moves so it keeps compiling. Behaviour must not change: the general app home is still requested whether or not the user is signed in, the store-specific request still fires for the old home screen, and location still needs either permission.

Today `InStoreHomeFragment` triggers the app home fetch in two places. When the user is in store, it calls `SessionCookieHelper.requestAppHomeNoFlow` with the context and `TelreZaUtils.getCountryCode()`, and the comment says this happens whether or not the user is logged in. Later, when the fragment is an `OldHomeFragment`, it calls `SessionCookieHelper.requestAppHome` with the country code and `customerNumber`. In `requestLocation`, it checks permissions 105 and 106 through `PermissionNotificationUtils.getPermission`, once with `getContext()` and again with the application context held in `CookieHelper.application`.

The need is a reorganisation. The app home request belongs beside the other offer helpers in `OfferUtils`, which already owns the transaction work flows for offer requests. There it builds an `AppHomeRequest` from the login session id, the country code, the "Offers"/"Authorization" remote config value and a store number. It then runs a fetch-only transaction, and the reply reaches the home screens as an `AppHomeResponse` event. The no-store variant simply passes an empty store number. The permission accessor is being renamed to `getPermissionName` at the same time, so the call sites here have to follow.

I am pointing the calls at `OfferUtils` directly and adding the import. I am not keeping thin forwarding methods on `SessionCookieHelper`, because that would leave offer logic tangled with the cookie layer, which the move is meant to undo. Other call sites are being updated in the same sweep: cookie saving becomes `setCookie`, and request builders use `verb`. I still need to search the project for any other callers of the old `SessionCookieHelper.requestAppHome*` methods and the old `getPermission`. Anything still using the old names will stop compiling once they go.

A few details need a look. The `OfferUtils` version takes a `Context` but does not use it; that is harmless, but the fragment still passes one. The second call passes `customerNumber` into a parameter that `OfferUtils` names `storeNumber`. I am keeping the same argument, so behaviour matches whatever the old helper did with it, but the naming mismatch should be checked rather than silently "fixed". I also need to confirm that the old helper built the same request with the same fetch-only template and the same authorization value. Otherwise the move changes what goes over the wire. The permission checks must keep their exact shape: either 105 or 106 is enough, checked against both the fragment context and the application context.

A test should pin down that entering the in-store branch sends the general app home request with an empty store number, whether the user is logged in or not. It should also check that the `OldHomeFragment` path sends the store-specific request with the value passed in, and that a granted 105 alone or 106 alone still lets `requestLocation` proceed.